The account-info binding class sets visibility with raw integers, 8 and 0, and needs a comment to explain that these mean gone and visible. It also copies the nested scroll view into a local typed as a frame layout just to compute a bottom margin, which forces an extra import and mixes two ways of reaching the same view. This makes the code harder to read and easier to get wrong. The wanted outcome is clear, self-describing visibility values and consistent access to the scroll view, with exactly the same on-screen behaviour as today.

Today the executeBindings block sets emailVerificationLayout, mboundView10 and mboundView13 visible or hidden by ternaries that yield 8 or 0. A comment tells readers that 8 is View.GONE and 0 is View.VISIBLE. The layout for the email-verification prompt shows when AccessHelper.isEmailVerified is false. mboundView10 shows when the email is verified and GDPR is enabled. mboundView13 is hidden when either check fails, which reduces to the same condition. Separately, the bottom margin for nestedScrollView comes from a local FrameLayout variable for the first two uses, while the third dimension lookup goes through this.nestedScrollView directly.

The magic numbers are the real problem. They only read correctly alongside the comment, and a swapped 0 and 8 would pass review easily. I want to use View.GONE and View.VISIBLE, which are compile-time constants with those same values, so the compiled behaviour does not change. Once the constants are in place, the part of the comment about 8 and 0 adds nothing, so I keep only the sentence about when the prompt shows. I also keep the existing note that mboundView13 matches mboundView10, since that is still useful.

For the margin, I could keep the local variable and use it for all three uses. But it exists only to hold this.nestedScrollView, and the third use already bypasses it. It is simpler to use the field everywhere and drop the local variable. The FrameLayout import then has no other users visible here; I still need to check the whole file before removing it so the build does not break. View is already imported, so the constants need no new import. The arithmetic stays the same: button_height_generic plus spacing_generic, passed to BindingViewHelper.setLayoutMarginBottom.

No edge cases shift, because every condition and operand stays as it is. A test should pin down that an unverified email shows emailVerificationLayout and hides mboundView10 and mboundView13. It should also check that verified with GDPR enabled reverses those three, that verified with GDPR disabled hides all three, and that the scroll view's bottom margin equals the sum of the two dimensions.